On the "my courses" screen, deleting a course can remove the wrong row. This happens when several deletes are tapped quickly, or when the list reloads while a delete request is still in flight. It can also crash if the recorded position is no longer valid. In addition, a network error during delete, or in the second request handler further down in the same file, gives the user no feedback at all. Deletes should always remove the course that was actually deleted, and network failures should show the app's standard network-error message.

Right now the delete success callback calls `modelList.remove(position)` using the `position` captured when delete was tapped. It calls `notifyItemRemoved(position)` and then rebinds the rows after it. By the time the server answers, an earlier delete may have shifted the rows up, or a reload may have swapped in a different list. That stale index then points at a different course, or past the end of the list, which throws. The handler also mutates `modelList`, which may no longer be the list the adapter shows.

I'll look the row up again at answer time. I'll take the adapter's current list from `getDataList()` and find the deleted `model` with `indexOf`. Only if the index is found will I remove it and send the same notify calls, keyed on that fresh index. Clamping or checking `position` against the size would avoid the crash but could still delete the wrong course, so identity lookup is the right fix. `indexOf` relies on `DataModel` equality. That is probably identity, which is what I want here, but I should check whether `equals` is overridden. If the model has already gone, for example after a reload, the handler does nothing to the list and still shows the success toast, which is correct because the server did delete the course.

Both `onError` callbacks are currently empty, so I'll have them show `R.string.str_net_exception`. The second callback passes `Toast.LENGTH_SHORT`, so that needs the matching `ToastUtil` overload and the `Toast` import. A test should fire two deletes and then answer them in reverse order, and also answer a delete after a reload. In both cases the right course must disappear and nothing should crash.